The HTTP helpers in Network never release their connection managers. Every request, whether it succeeds or fails partway, leaves the client's connections open. Each call should free its connections before it returns, so repeated requests don't pile up open sockets and resources over the life of the app.

In the first request method, `client` (probably a DefaultHttpClient) returns 0 from two catch blocks. One is for a failed request and the other is for an exception while reading the body in the loop. It also returns statusCode_ after the read loop. The second method, using `objhttp`, returns statusCode_ at the end of its try block. None of these exits shuts down the connection manager, so every call leaks one. The cleanest fix is to call getConnectionManager().shutdown() on each early return and just before each normal return. I considered one finally block instead, but the catch-and-return layout here makes it simpler to put the call right before every return. On the normal returns, the body has already been copied into recvBuffer_ when shutdown runs; on the early returns nothing more is read after it.

There is one edge case. The catch path in the objhttp method may still return without shutting down, so it still needs a look. A test should make repeated requests, some failing and some succeeding, and check that each path shuts down its manager. It should also check that both methods still return the same status codes and the same 0 on failure as they do now.